The listener that wires up the save button on the vehicle edit dialog in the costs screen depends on opaque helper types and fields. The dialog is typed as `e.h_2`, and the button is reached through `.h.i`. The shared inspection-date holder is `L3.o_2`, and the null check goes through `L3.i_2.e`. Nobody can tell from the code which button gets the save handler or what the holder is. We want this listener, and the listeners it hands state to, to use the standard AlertDialog and Kotlin runtime types directly. Behaviour should stay unchanged, so the code can be read and maintained.

Today `DialogShowListener.onShow` runs a null check on the activity through `L3.i_2.e`. It then reaches into the dialog's internal fields with `$dialog.h.i` to find the button it attaches a fresh `SaveVehicleListener` to. The comment says a new handler is built on every show so that inputs are read when clicked. Because the handler is attached after the dialog appears, it can probably validate the inputs and keep the dialog open on bad input. The dialog is typed `e.h_2` and the inspection date is held in an `o_2` whose value field is `a`. None of these names says what it is.

The usage tells me what they are. The date listeners read and write the holder's value as a nullable Long that is shared between closures, which is exactly Kotlin's `Ref.ObjectRef` with its `element` field. The dialog exposes a button that receives the save handler, so I take it to be an AndroidX `AlertDialog`. The explicit way to get that button is `getButton(DialogInterface.BUTTON_POSITIVE)`. That names the button outright instead of depending on a field chain. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label.

I can't change only this file. The constructor signature passes the holder and the dialog straight into `SaveVehicleListener`, so that class needs the same field and constructor types. The holder is shared with `InspectionDatePickerListener` and `InspectionDateSetListener`, so those switch to `Ref.ObjectRef` and `.element` as well. `VehicleActionListener` uses the same null-check helper. Whoever builds these listeners, probably `CostsActivity` when it creates the dialog, must now pass an `AlertDialog` and a `Ref.ObjectRef`. I still need to check that call site, and `CostsActivity.bindExpiryViews`, which takes the holder. I keep `int i = CostsActivity.INITIAL_VALUE` and the argument order exactly as they are, so nothing but types and calls moves.

The one real risk is that `getButton(BUTTON_POSITIVE)` might not be the same button `.h.i` pointed at. `getButton` also returns null before the dialog is shown, but `onShow` runs after that, so this is fine. A test should open the edit dialog, press the positive button with a blank name, and expect the missing-fields toast while the dialog stays open. With valid input, the same press should save the vehicle and keep the chosen inspection date.